The anchor room job tests cover items in the "more" menu, such as admin list and supervision history, but nothing checks the "清晰度" (video rate) entry end to end. An anchor who picks a quality level there expects the stream gear on the backend to change. Today a regression where the dialog shows but the choice never reaches the server would go unnoticed. I want a test proving that picking the lowest level ("流畅") sets the room's gear on the backend.

The existing tests in AnchorRoomJobsTest drive the more menu through tapMoreItem, then use shown(...) to fetch the resulting dialog fragment and assert that it is showing. That only shows a dialog opens. For video rate I want to follow the action through to the local backend. So the test taps "清晰度", takes the VideoRateDialog, and finds its RecyclerView by R.id.video_rate_list. The levels probably load asynchronously from the backend, so I idle the main looper in small steps inside await until the adapter reports 4 items. A RecyclerView does not bind children until it is measured and laid out, so I measure it and lay it out at 1080x1920 before searching for the "流畅" text.

The click listener is likely on the row, not on the TextView, so I walk up parents until I reach the direct child of the list and click that. Finally I look up the room on LiveBackendClient.localServer() by the roomId from RoomServiceInterface's live info and await gear == 1. The gears are highest first, so the last row, the lowest, should map to gear 1. The test needs imports for VideoRateDialog and must not change any production code.